When a user picks a picture from the gallery that can no longer be read, for example because the file was deleted before the app reads it, opening it throws and the app likely crashes instead of telling the user anything. It should show the usual "An error occurred" toast and scan nothing. Separately, the permission card appears with no animation when it is first shown, though it is meant to animate.

In the picked-image branch of ScannerResultCallback, I call contentResolver.openInputStream(imageUri) and decode the stream with BitmapFactory. The existing comment covers a null stream or an undecodable image, which give a null bitmap and end silently. But openInputStream can also throw, for example a FileNotFoundException for a file URI that is gone, and nothing catches that here. So the exception probably escapes the result callback. I will wrap the open-and-decode in runCatching, show ToastUtils.showToast with StringResources.toast_an_error_occurred in onFailure, and use getOrNull so the existing ?.also chain still runs only when there is a bitmap. This keeps the silent null-bitmap case as it is and only reports real failures to open or read the file. I prefer this to a try/catch because the code below already uses runCatching. The new comment states that behaviour.

In the permission-denied branch, I call setVisibility(View.VISIBLE) before TransitionManager.beginDelayedTransition. The transition only animates changes made after it begins, so the card just pops in. I will swap the two calls. The test should pass a file URI that has already been deleted, feed it back as the picker result, and assert the latest toast reads "An error occurred".